The age-dialog retry action only accepts the concrete mobile player fragment typed on its mobile view model. The player code is being opened up so that a playback host only needs to expose a small shared interface, and the details fragment now exposes its player through that interface too. Because the retry action is still tied to the concrete class, it cannot be wired to anything else that plays video. It should accept any playback host through the shared callbacks interface. The retry and resume behaviour after the age dialog must stay exactly as it is today.

Today AgeDialogRetryAction keeps a PlayerFragmentMobile<MobilePlayerViewModel> and reaches into its viewModel for many things. It reads configState and the preference provider to decide between error and age verification. It also clears ageDialogDismissed and calls needsRestart, isPlaybackStarted and onPlayerButtonClicked. The sibling classes AgeDialogDismissAction and MaybeStartCastServicesCallback are moving to PlaybackCallbacks and read playerViewModel instead of viewModel. BasePlayerDetailsFragment now declares playerViewModel as an abstract property rather than a getter. Leaving the retry action on the concrete type makes it the odd one out and blocks reuse from other hosts.

I will change the constructor parameter to PlaybackCallbacks and route every view-model access through fragment.playerViewModel. The other members the action touches are playerViewMobile, reloadPlayer and playerManager. PlaybackCallbacks probably needs to expose all of these. I still need to check the interface and add whatever is missing, rather than casting back to the fragment, which would defeat the point. The type of playerViewModel on the interface also needs a look. The action calls configState, preferenceProvider, ageDialogDismissed, needsRestart, isPlaybackStarted and onPlayerButtonClicked on it, so that type has to carry all of them. Every place that builds AgeDialogRetryAction must then pass something that implements PlaybackCallbacks, and the mobile fragment has to implement it.

The behaviour itself should not move. For an age restriction error, guest status still comes from the "club.valid_registration" flag, and a missing flag still counts as a guest. Otherwise the dismissed flag is cleared, and the action is Restart when needsRestart() is true and Resume in every other case. A test should pin down three things. A guest with an age restriction error goes down the error path. A Restart action calls reloadPlayer(false). A Resume action clicks PLAY_PAUSE and resets the overlay. The test can use a fake PlaybackCallbacks, which the interface type now allows.